The emoji page's "permission granted" callback is written against an interface and helper whose names (`a`, `n.t.b.Intrinsics.e`) say nothing about what they are, and it takes a raw `Object`. It should plainly implement the permission library's granted-permission callback, typed to a list of permission strings, and use the standard Kotlin null-check helper. Behaviour must stay exactly the same.

Today `EmojiPermissionGrantedAction` implements `a` from `i.y.a.a` and overrides `onAction(Object)`. It casts the argument to `List`, null-checks the fragment with `Intrinsics.e(..., "this$0")`, then calls `MediaPicker.pickAllMedia(fragment, 1, 801)`. The list is never read. The unclear names hide the fact that this is a `com.yanzhenjie.permission.Action` and that `e` is `checkNotNullParameter`. I'll implement `Action<List<String>>`, type the parameter as `List<String>`, and import `kotlin.jvm.internal.Intrinsics`. The leftover `(List) obj` cast becomes redundant but stays harmless. Request code 801 and the `1` argument stay as they are.

This has to move together with its siblings. `EmojiPermissionDeniedAction` gets the same `Action` typing. The listeners and observers switch to `checkNotNullParameter`, the `getCategory`/`getHasMore` accessors and `StringUtils.getString`. If only some of them move, the build probably won't compile. A test should confirm that `onAction` opens the media picker with 1 and 801 whatever list it gets, including an empty one. It should also confirm that a null fragment still fails the "this$0" check.